The machine-screen tests in the Robolectric suite can only reach those screens with Bluetooth permissions already granted, because the club setup grants them. Nothing covers a user who refuses the Bluetooth connect and scan permissions when a machine screen asks. We want tests that withdraw those permissions, open a machine profile, answer the system's request as a refusal, and then check what the app shows: one explanation of the refusal, and a fresh request when the user taps Connect. This matters because refused permissions are a common real path and are currently untested.

The test helper currently seeds a club, logs in, opens the Machines tab and finds screens in the nav host. The club setup also leaves BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, so every test sees the granted path. To test refusal I need two things. The first is a way to take those two permissions back before a machine screen opens. The shadow application's denyPermissions call does that directly, and it is the natural counterpart to the grant. The second is a way to answer the request the fragment makes as a user who declines.

For the answer, I could call onRequestPermissionsResult on the fragment myself. The screen probably asks through an ActivityResult contract, though, so the honest route is the one the system uses. I take the last requested permission from the shadow activity and take the next activity started for result, which is the system's permission intent. Then I feed that same intent back through receiveResult with RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Every result is PERMISSION_DENIED, with the array sized to the names asked for, so the refusal covers all of them. After that I idle briefly so the fragment's callback and any dialog settle. I return the request I answered so a test can assert that nothing new was asked in the meantime.

The profile test should pin down three things. After the refusal, the last request must still be the same object. The dialog must show permission_title exactly once. After tapping OK and then Connect, the permission dialog must come back. These helpers live with the other machine-screen helpers, so other machine tests can reuse them. That needs imports for Activity, Intent, PackageManager, ShadowActivity and Arrays.